The book tests drive blocks and items by calling their activation and item-use methods directly. That skips the server-side path a real logged-in player's right-click goes through, including the checks on what the player holds, sneaking, and whether an item block may be placed at all. The book and podium tests should act the way a player does, so they catch problems a player would hit. They should also cover the two-block podium refusing to be placed when its right half has no room, and placing normally once that space is clear.

Right now the use helper looks up the block state at a position and calls the block's activation method directly with the main hand and an UP face, returning its boolean. The podium test places the podium the same way, by calling the item's use method straight on the block below. Neither call goes through the player's interaction manager, so the sneak handling, the held-stack lookup and the item-block placement checks never run. A test can therefore pass even when a real right-click would behave differently. The other new test classes already route their clicks through the interaction manager, and the book tests should match them.

I will rewrite use so it hands the click to the player's interaction manager, passing the world, the held main-hand stack, the position, the UP face and the given hitX. I am dropping the boolean return rather than trying to rebuild it, because the manager decides between block activation and item use. Every caller then has to rely on the resulting world state, not a return value, so I need to check that none of them read it. With the interaction taking whatever the player holds, the shelf test's manual setup of inventory slot 0 and the selected slot probably becomes redundant. I still need to confirm that test puts the right stack in hand some other way, since the player there is sneaking and the held item affects what the manager does.

For the podium, the right half sits at the position one step west of the left block (the rotateY of SOUTH). The interesting edge case is a blocked right half. I will put stone there and assert that the podium ItemBlock's placement check on the block below the left position reports false, with a message saying there is no room for the right half. Then I clear the stone and place through the new use helper.

After that, the existing assertions should hold through the real path: the held stack is used up, the right position holds a podium block, and the left position has a TileEntityPodium. I need to add the assertFalse and ItemBlock imports.